The Robolectric tests that run against the fake school server don't start from a clean app. Preference and database singletons, and the shared Volley queue, live in static fields and survive from one test to the next. Only a few test classes clear some of them, each in its own way, so results depend on which tests ran first. Waiting for background work is also unreliable: it can stop while AsyncTask, Volley, async-http or Picasso work is still running or queued. Every server test should begin as a fresh install and wait until background work has truly finished.

Today the base class `ServerTest` has a single `@Before`, which only calls `server.reset()`. Clearing the app's static singletons is left to subclasses, and each one does a different part. `SignInTest` nulls `mDdiaryPreference` and `mDdiaryLangPreference` through `ReflectionHelpers`. `StaffTest` nulls `DgDiaryAdminDataBase.mDGDiary` by field name. `NotificationsTest` clears fields of type `Ddiarypreference` and `DgDiaryDataBase`. Any other subclass, such as `HomeTest`, inherits whatever the previous test left behind. That includes a login status, a database instance opened for an earlier context, or a Volley queue tied to an activity that is already gone. The new `HomeTest` case, where a module reports that the parent is signed out, needs a clean preference and database state to mean anything.

My plan is to move the reset into the base class's `@Before`, rename it `newInstall`, and apply it to every singleton holder: `Ddiarypreference`, `Ddiarylangpreference`, `DgDiaryDatabase`, `DgDiaryDataBase`, `DgDiaryAdminDataBase` and `VolleySingleton`. I won't list field names. For each class I'll null every declared field whose type is the class itself and which is static. Matching by type means the reset keeps working if a field is renamed. The static check matters because setting an instance field with a null target would throw. The three subclass `@Before` methods and their now-unused imports then go away. Some fee-module screens are also moving off `VolleySingleton` to their own queues on the application context, but the base-class reset still covers the singleton for any code that keeps using it.

The second problem is `settle()`. It sleeps 50 ms, idles the main looper, and stops at the first moment `busy()` returns false, or after 10 seconds. `busy()` decides that background work is running by thread names: `AsyncTask*`, `pool-*`, or a `NetworkDispatcher` instance, and only when that thread is RUNNABLE. One quiet sample is not enough, because a task can be queued but not yet picked up. A result can also post to the main looper, which then starts another request. In addition, Picasso and async-http threads don't necessarily match those names.

I'll make `busy()` look at what is actually happening. It reports busy if the `AsyncTask.THREAD_POOL_EXECUTOR` has active workers or a non-empty queue, or if the main looper isn't idle. Otherwise it walks the stack traces of the other RUNNABLE threads. If any frame belongs to `com.edu.dgdiary`, `com.android.volley`, `com.loopj` or `com.squareup.picasso`, work is still going on. I have to skip the current thread, since the test thread itself is always running app code. Threads parked in WAITING don't count, so idle dispatchers don't hold things up. The cast to `ThreadPoolExecutor` assumes the executor really is one; I expect it is, but it's worth confirming once.

`settle()` then idles the main looper, sleeps 40 ms, and requires three quiet checks in a row before returning, with a 15-second ceiling. A final idle follows in any case. Idling before the sleep lets posted results start their follow-up work before the next check. Requiring consecutive quiet checks covers the gaps between one stage and the next. The longer ceiling allows for Picasso joining the set of waited-on libraries.

For tests, the existing suites should pass in any order without their own resets. That is the real check that the base reset covers everything the removed ones did. The new sign-out test in `HomeTest` pins the behaviour down end to end. After the parent row is deleted on the server, opening Contacts should show the "no longer registered" dialog. Tapping OK should clear the login status, finish both activities, and start `LoginScreen`.